TypedHolder is hard to read and review. Its method parameters and locals carry meaningless names like i, i2, z, str, str2 and bArr. It has a dead local in the playback-position event handler and an assignment that sets a value it already holds. It also writes arithmetic oddly, adding a negative constant instead of subtracting. Anyone tracing the preference lookup, the load-error notification or the frame-position search has to decode all of this first. The class should read clearly, with names that say what each value means. Its behaviour must stay exactly the same.

Today the class packs several unrelated jobs behind a kind field and the generic payload, data and extra slots. Those slots are fine as they are. What hurts is the names layered on top. In the preference getter, the branch selector is data - 1, stored in a local called i. The key is cast from payload into str, str2 or str3 depending on the branch. notifyLoadError takes an IOException named iOException and a boolean named z. The two-int constructor calls its arguments i and i2, and the ContentSource constructor calls its byte array bArr. None of these names says anything. The comment "data 1 is boolean, 2 long, 3 double, any other string" is the only guide to the getter.

There is also dead weight in invoke. It reads PlayerDefaults.UNSET into a local, unset, that the method never uses. Inside the branch guarded by reason == 1, it clears analytics.seeking and then sets reason = 1, which changes nothing. In findPosition, both the loop guard and the end-of-input check compare peekPosition() against input.length() + -6L. That is the same value as length() - 6L, but it reads like a typo and hides the "six bytes short of the end" idea the comment describes. The default branch of the buffer-reset method stores Util.EMPTY_BYTES in a local, bArr, only to pass it straight on.

My plan is to rename rather than restructure. The selector i becomes valueType. Each branch's key becomes key; that is legal because each branch is its own block, so the three locals never clash. The load-error parameters become error and wasCanceled, and the LoadErrorTask call passes them through in the same order. In the two-int constructor, the first parameter becomes kind, and it is assigned to this.kind and switched on exactly as before. The second becomes unused, because as far as I can tell the constructor body never reads it. I still need to check every case arm before I commit to that name. In the ContentSource constructor, the array parameter becomes payload. That shadows the field, but the body already writes this.payload, so the assignment stays correct. I drop the dead local and the no-op assignment, write the bound as length() - 6L, and pass Util.EMPTY_BYTES directly.

I am deliberately not splitting TypedHolder by kind, and not giving the preference types an enum. Either would be clearer in the long run. But both would touch every constructor site and every caller that relies on the int codes and the shared slots. That is a behavioural refactor, not a readability pass. Keeping public signatures and argument order unchanged means callers elsewhere need no edits. Only parameter names change, and Java callers never see those.

The edge cases are about proving that nothing moved. The six-byte bound must stay strict less-than in the loop and greater-or-equal in the end check, so the two conditions still complement each other. The reason == 1 path must still clear analytics.seeking. The ClassCastException fallbacks must still run: booleans parsed from a string, longs widened from an int, and doubles read as floats or parsed from a string. The double path still goes through getFloat, so it keeps its float precision; I am not touching that.

Tests should pin this behaviour down. For the preference getter, each valueType should be covered, including the fallback when a value is stored under the wrong type, and the string default for any other code. For findPosition, an input whose peek position sits exactly at length() - 6 should take the end branch and return totalSamples. For invoke, reason 1 should clear seeking before the listener is called. notifyLoadError should still post one task per listener entry, carrying the same error and canceled flag.